Several AMap search callbacks compare their result code against a bare 1000. In the order detail screen the drive-route callback also names its code parameter `b`. Readers have to know that 1000 means success. Make these checks read plainly and use the SDK's own success constant, with no change in behaviour.

In OrderDetailActivity, the anonymous route-search listener's onDriveRouteSearched takes an int named `b`. It returns early when `b != 1000` or the result is null, which leaves DistanceStr unchanged. The literal 1000 is AMap's success code. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, and some callbacks elsewhere in the project probably already check against it. Using the named constant documents intent and matches the SDK. Adding a local constant of our own would only duplicate a value the library already owns.

I'll rename `b` to errorCode and compare against AMapException.CODE_AMAP_SUCCESS, which means adding its import. The early return on a null result stays as it is. The same replacement applies in DriveRouteActivity, HuiJiaActivity, ChuFaDiActivity and YiDiFragment. Any file that doesn't already import AMapException needs that import too. Behaviour doesn't change, so a test only needs to confirm that a success code with a non-null result still updates the distance, and that any other code leaves it untouched.